Opening a downloaded course PDF on Android 7 and later fails, because the viewer intent hands another app a raw file:// URI, which the platform rejects. The PDF should open in an external viewer on those devices as well, while older devices keep working. The course detail test should check the URI the viewer actually receives.

Today OnLineMaterialFragment builds an ACTION_VIEW intent with Uri.fromFile(file) and type application/pdf. From Android N on, passing a file:// URI outside the app is not allowed, so the viewer never gets the document. I plan to use FileProvider.getUriForFile with the authority "${packageName}.fileprovider" when SDK_INT >= N, and keep Uri.fromFile below that. I also plan to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app can read the content URI. The provider has to be declared in the manifest with matching paths covering the download directory. That still needs a look, or getUriForFile will throw.

The existing CourseDetailTest reads the PDF with Files.readAllBytes on getData().getPath(). That only works for file URIs. The test should assert the scheme is "content" and read the bytes through the context's content resolver. It should keep checking the %PDF header and the "wheelbase 2900" text. The failure path after removing MAT1 from Server.FILES stays as it is.